Several names in the utility and application classes do not say what they hold or do. `baseUrl` is a local directory path, not a URL. `appKey` is the folder where welcome images are stored, not a key. `getNetworkType2` has a stray numeral even though it is the only network-type helper. These names mislead anyone reading the storage setup, the welcome-image parsing or the tests. The names should match their meaning, and the behaviour must stay exactly the same.

Right now `initStorageDirs` creates a root folder. If external storage is not mounted, it falls back to the app's private files directory. It stores that folder's absolute path in `QualenexApplication.baseUrl`. It then creates a `StartElan` subfolder under it and stores that path in `QualenexApplication.appKey`. `ApiClient` builds local welcome-image paths under `appKey`. Its comment and the `AppUtils` Javadoc repeat the misleading name. `getNetworkType2` returns `TYPE_WIFI` for Wi-Fi, the telephony subtype for mobile, and 0 otherwise. The trailing "2" tells a reader nothing. I'm choosing plain renames to `basePath`, `welcomeImagePath` and `getNetworkType` over keeping the old names with clarifying comments, because every reader hits the name before any comment.

A rename has to reach every reference. That means the static fields, `initStorageDirs`, `ApiClient.parseWelcomeImages`, the Javadoc and inline comments, and the tests `AppStartTest`, `ApiClientTest` and `DeviceTest`. Any other use of these identifiers in the project still needs a search. The tests should keep asserting the same behaviour under the new names. `getNetworkType` should still return LTE for a connected mobile network, `TYPE_WIFI` for connected Wi-Fi, and 0 when disconnected or when there is no active network. The welcome-image folder should still be `basePath` plus `StartElan`.